This activity no longer compiles against the current helper libraries. The toolbar setup helper and the dp conversion extension it imports have moved or been renamed. The imports need to follow the new locations so the screen builds again and behaves the same as before.

The activity imports initToolbar from the toolbar package and dp2px from com.helper.ext. Across the module, helpers are now reached under new names. initToolbar is imported from the common package in the other activities, and the dp conversion in com.helper.ext is exposed as dp. Sibling screens already deal with this by aliasing. DeviceParallelAddActivity imports dp as dpToPx and dpToPxF, and MultiDeviceSetActivity now imports common.initToolbar.

I'll follow the same pattern here. I'll switch the toolbar import to common.initToolbar and import com.helper.ext.dp as dp2px, so the call sites in the body can stay untouched. I'll leave the rest of the helper imports alone. One thing still needs a look: whether dp takes the same receiver and gives back the same type (Int vs Float) that the existing dp2px calls expect, for example where it is passed to divider sizing. If it does, the app should build and the toolbar and spacing should match what the screen shows today.